In the apply-classify screen, the loop that builds one fragment per tab names its local variable after the ask-to-buy classify list. That name is misleading for anyone reading or maintaining this screen. The variable should carry a name that matches what it actually holds.

In initFragment, the code loops over mDatas. For each index it creates a FragmentApply, gives it a Bundle whose "id" is ids.get(i), and adds it to fragmentlist. That list then goes into a TabAdapterMy set on binding.pager. The local variable is called fragmentAskToBuyClassifyList, which points to a different screen's list fragment rather than FragmentApply. It reads as a leftover from a similar activity, and it suggests the wrong type to a reader.

I'll rename it to the plain name fragment. The variable lives only inside one loop iteration, so a short generic name is clear enough, and a longer descriptive one adds little. Behaviour stays exactly the same: the same instance is created, given its arguments, and added, in the same order. No test is needed beyond confirming the pager still shows one tab per entry, each with the matching id. Other parts of the project may have been copied the same way and probably deserve a look, but this method needs no further edits.